The resource loader's code is hard to follow because its names don't match what things are. The hotspot manager field is called "tour" even though it holds the pages being prefetched. The same URL argument is called baseUrl, prefix, resource or base depending on the method. getResource switches on bare numbers 1, 2 and 3 instead of the resource-type constants the class already uses elsewhere. Please make the naming consistent and self-explanatory throughout the class without changing any behaviour, so the loading and caching logic can be reviewed and maintained safely.

ResourceLoader keeps a cache keyed by URL, runs a LoaderThread that fetches one resource at a time, and uses findNextPending to walk the HotspotManager for the next scene whose baseUrl is not cached yet. Functionally none of this is wrong. The problem is that the names fight the reader. The HotspotManager is stored as "tour" and exposed through the static accessor getTour, but what it provides here is an indexed set of pages to prefetch. The same concept, a URL used as a cache key, is called baseUrl in requestLoad and requestLoadDefault, prefix in getResource, resource in getResourceOrLoad and base in isCached. getResource's type argument is called declarationType and its extra argument is called variable. Those names tell me nothing about what gets passed in.

The fix is purely a rename. I rename the field, the constructor parameter and the accessor to pages and getPages. Every URL-like parameter becomes url, the kind argument in getResource becomes type, and its extra argument becomes param, matching loaderThread.setParam. The local "object" in getResource becomes "resource". In decrypt, the byte array parameter becomes data. This covers both the XOR pass and the later block-permutation loop, where the array is copied into block and written back through table. That second loop also refers to the array, so the rename has to reach every use in the method body or it won't compile.

The more meaningful part is the switch in getResource. Today it matches case 1, 2 and 3 with comment-style labels. requestLoad already switches on TYPE_AUDIO, so named type constants exist. I want getResource to use TYPE_IMAGE, TYPE_AUDIO and TYPE_TEXT instead of literals. That only preserves behaviour if those constants hold exactly 1, 2 and 3 respectively, so I need to check their declarations before relying on them. If any value differs, the swap silently changes which branch runs. For example, image bytes could be returned raw instead of being turned into an Image and waited on, or text could stop being wrapped in a String. The default branch still returns the resource unchanged, and the early return when nothing is cached stays as is.

I considered leaving the literals and only adding comments. But the class already relies on TYPE_AUDIO in requestLoad, and callers pass the same constants into getResource through getResourceOrLoad, and getResource forwards them to requestLoad. Using the names in both places keeps the two switches visibly in agreement. I also considered renaming HotspotManager itself or its getHotspot and getCount methods. That would spread into other files, and the goal here is to keep the change local.

The one externally visible rename is the static getTour accessor. It is package-visible and probably called from LoaderThread or a nearby helper. Every caller has to be updated to getPages, and I still need to search the package for uses. Public method signatures keep the same parameter types and order, so callers of requestLoad, getResource, getResourceOrLoad, isCached and decrypt are unaffected by parameter renames.

Since behaviour must not change, a test should pin down the outputs. getResource with the image type on cached bytes should yield an Image. With the audio type it should return the cached object unchanged, and with the text type it should return a String of those bytes. Passing a null url should return null. decrypt on a known input should produce the same bytes before and after the rename. findNextPending should still skip cached pages and wrap the index around to zero.